Payment and plugin code is full of bare numbers: the per-item price ceiling, SIM operator codes, server command IDs and payment result codes. Nobody can tell what they mean or change one safely. These values should have names and live in one shared place, with behaviour unchanged.

In PaymentSdk, the loop over the item map looks for the itemPrice key. If the value is non-empty and Double.valueOf of it is greater than 30 * 100.0, it returns false; otherwise it returns true. The 30 is a business limit written inline, probably in main currency units, with the 100.0 converting to the smaller unit. The plugin classes have the same problem. They compare getSimOperator against 0 or 2, call doCommand with 1, 2 or 4 (one of them explained only by a comment), and build PaymentResult from raw type and status integers.

I'll move the price ceiling into a shared global settings holder as PAYMENT_SUM, next to the operator and command constants the plugins will use. PaymentResult and PaymentSdkType will supply the result and SDK-type names. The 100.0 conversion stays at the call site because it is a unit conversion, not a setting. PAYMENT_SUM must equal 30 so the ceiling does not move. The comparison stays strictly greater-than, and empty values still return true. A test should check that itemPrice 3000 is accepted, that anything above it is rejected, and that an empty price is accepted.